Booking details screens can hang when the booking-details response cannot be parsed: the error is only logged, and whoever is waiting never hears back. A missing username or password can also crash the request. Listeners should always get an error result on a parse failure, and missing credentials should not crash the request.

Today the else-if that falls back to username and password mixes || and && without grouping. Because && binds tighter, a null authToken alone makes the branch true, and the credentials are then appended without any check that they are valid. When authToken is "Null", the code calls userName.equals and password.equals, which throws if either is null. I will wrap the two authToken tests in parentheses and add null checks before userName and password are dereferenced. That way credentials are used only when they are really present. The ezfacUserId check right after this has the same kind of risk; I should look at it but leave it alone here.

In the JSONException catch, the code only logs, so observers are never notified and are never removed. I will build a BookingDetailsModel with isErrorResponse set and an empty message and title. Then I will call setChanged, notifyObservers, clearChanged and deleteObservers, the same way the success path finishes. Tests should cover a malformed response reaching the observer with isErrorResponse true, and a null username with a null token adding no credentials to the URL.